The help search screen's view model takes a constructor dependency called `application`, but what it really supplies is the help search results for the typed query. The misleading name makes the search pipeline hard to follow. It should be named for its actual role, with search behaving exactly as before.

Today `HelpSearchViewModel` takes an `application` parameter of type `Hilt_App1`. It is used in one place: it goes into `Send1(10, application, locale, null)` inside `transformLatest`, which runs after the query is debounced by 400. The results then collect into a state flow that starts as an empty list. So the dependency is the thing that turns the query and locale into results. Calling it `application` suggests an Android context, and a reader may think the view model holds one. The related help search code calls the same role `getHelpSearchUiStateUseCase`, so I'll rename it to `helpSearchUiStateUseCase` to match.

I'm leaving the type alone. `Hilt_App1` is an unclear name, but changing it would reach into the injection setup, and that is outside this cleanup. Hilt injects by type, so renaming the parameter should not change what gets injected. Any call site or test that builds the view model with a named `application =` argument still needs a look, because it would stop compiling. A test should confirm that debounced queries still produce results from this dependency, and that results start as an empty list.